Our screens and fragments still wrap every findViewById result in a cast to EditText, Button or Spinner, and the IDE flags each of these as a redundant cast. The noise clutters the view-binding code across the login, user, client and activation screens. We want those lookups written without the needless casts, with no change in behaviour.

In NuevoCliente's onCreateView, each view lookup on rootView is cast by hand: the five EditText fields (mNombre, mContacto, mDireccion, mTelefono, mEmail) and the two buttons mSave and mCancel. Since findViewById is generic in the current SDK, the return type is inferred from the assigned field, so the casts add nothing but warnings. Dropping them leaves the same runtime check in place, done implicitly at assignment, and the click listeners that call saveCliente and clearData are untouched.

I'd rather do this everywhere in one pass than suppress the lint warning, since suppression hides the noise without cleaning it up. So the same edit goes into UserActivity, LoginActivity, NuevaActivacion and Activaciones, covering Spinner lookups and locally declared Buttons too. One edge case: where a result is used inline and not assigned, inference has no target type and the cast would still be needed, so I should check for any such call. No behaviour changes, so a clean build with the warnings gone, plus a quick look at each screen, is the check I need.